The insurance list presenter's Rx calls use short, unclear method names (a, b) and a scheduler reference, rx.d.a.c(), that don't read as the RxJava API. The ad and policy requests should use the standard names so the code reads plainly and builds, matching the other presenters.

Right now the ad request calls b(...) with an ApiCallback, and the policy list chain calls b(rx.d.a.c()), then a(AndroidSchedulers.mainThread()), then b(...) with a callback. From the argument types I read b taking a subscriber as subscribe, b taking a scheduler as subscribeOn, and a taking a scheduler as observeOn. The meaning of rx.d.a.c() is unclear. It sits where the other presenters and APIs in this same pass use Schedulers.io(), so it is probably the io scheduler. I'll write rx.schedulers.Schedulers.io() fully qualified so the imports stay as they are.

I'll keep the order the same: subscribeOn first, then observeOn the main thread. The ad request gets no scheduler calls. I'm only renaming it, and whether getAd02 already picks its threads still needs a look. The view-detached checks in the callbacks stay as they are. Other presenters and API classes need the same renaming. A test should check that the policy list reaches onNext on the main thread and that nothing touches the view after it detaches.